The doorbell call service interface is declared against unclear short-named packages, xv for the annotations and yv.e_2 for the return type. Nobody can tell what HTTP behaviour or return type it has, and it does not line up with the rest of the networking code, which now uses standard Retrofit and RxJava. It should declare the same two endpoints in plainly readable terms, with behaviour unchanged.

Right now WiFiDoorBellDeviceService imports Body, HTTP, Header, Headers, POST and Path from a package named xv, and both methods return yv.e_2. The annotation names already read like Retrofit's, so I can map them one to one onto retrofit2.http. The e_2 type is less obvious. In LocationUtils, e_2 is created from a callable and then given two scheduler calls, and it is being replaced there by rx.Observable with fromCallable, subscribeOn and observeOn. So hangUp and invite should return Observable<Void> and Observable<EmptyMetadata>. I'll swap the imports and the return types and leave the rest alone.

The endpoint definitions must stay byte-for-byte the same. hangUp keeps the custom @HTTP with method DELETE and hasBody = true, because a plain DELETE annotation in Retrofit can't carry a body. invite keeps its @POST. Both keep the same Accept and Content-Type headers, the three auth/app/client header names and the deviceId path placeholder. Returning Observable only works if the Retrofit instance has an RxJava adapter registered, so I still need to check where this service is built. Every caller that subscribes to e_2 probably needs updating to the Observable API too. A good test builds the service against a mock server and asserts that hangUp sends DELETE with a JSON body to /api/v3/devices/{id}/calls with all headers, and that invite POSTs to the same path.